The MIDI output API exposes methods with confusing suffixed names, `noteOn2` and `programChange2`, and parameters with meaningless names like `b`, `b2`, `b3`. Callers, including the H5 MIDI plugin, should use clear names (`noteOn`, `programChange`) so the bridge code reads naturally and is easier to maintain.

Right now the `MidiOutput` interface declares `noteOn2` and `programChange2`. `MidiRouter`, `SynthMidiOutput` and `MidiPortOutput` implement them, and the plugin's `midi.noteOn` and `midi.programChange` handlers call them through `MidiRouter.instance.output`. Nothing in the behaviour calls for the "2" suffix; `noteOff` already has the plain name. So I want to rename the methods on the interface and on every implementation together, and update the plugin's two call sites to match. Java and Kotlin callers bind by name, so any call site left on the old names would fail to compile. Other callers probably exist and still need a search.

While I'm renaming, I'll also give meaningful names to parameters and locals: status/data1/data2, channel/note/velocity, port and hex. I'll drop the duplicated and redundant null-check intrinsics too. None of this should change the bytes sent. A test should check that note-on still produces status 0x90 ORed with the channel, with 2-byte input defaulting to channel 0. It should also check that program change still yields 0xC0 ORed with the channel.